On the route map, when location providers are enabled but no fix exists yet, a "Você está aqui" marker is placed at 0,0, far from the user. The map should mark the user only when a real position is known, and otherwise show just the destination marker.

Right now onMapReady in Rota adds the destination marker and then adds the "Você está aqui" marker whenever Splash.gps is non-null and canGetLocation() is true. canGetLocation() probably only reflects whether a provider is enabled, not whether it has produced a location. When there is no last known location, the tracker keeps latitude and longitude at 0,0, so the user marker is drawn off the coast of Africa. I'll gate the marker on the coordinates themselves: it is shown only when at least one of latitude or longitude is non-zero. A real position at exactly 0,0 is not a practical concern for this app. The camera still centres on destino at zoom 15 either way.

A test should set the GPS provider's last known location to null with providers on, reopen Splash, then open Rota. Only the destination marker and the camera line should appear. The existing case with a fix should still show both markers.